The option picker screen no longer fits the option types it works with. It imports OptionGroup and OptionItem from the old options package, treats the current choice as an appearance Selection, and reads a group's options by casting a raw field. The option types now live under app.options, and the current choice is itself an option item. The screen should build against those types, with the passage rows and the done button taking and comparing the chosen option directly, so that picking an option keeps working.

Today ScreenContent casts its captured values to Selection in three places. doneButton treats this.first as a Selection, passageRow treats this.second as one, and the loop over a group's options reads selection.getValue() as a Selection for every row. That loop gets its options by casting group.options to a List of OptionItem, and it imports OptionGroup and OptionItem from options. Once those types sit in app.options, and the chosen value is an OptionItem rather than a separate Selection, none of this compiles. If it did compile, the Selection casts would probably fail as soon as a picker opens.

My fix is to import from app.options, drop the Selection import, and read the current choice as an OptionItem everywhere. I'd rather not keep a Selection wrapper, because each row compares its own option with the current one, and that is simplest when both have the same type. For the options list I'll call group.options() rather than cast a raw field, since OptionGroup now probably offers that accessor. The remembered per-option action and the composer calls stay as they are.

A null current value, meaning nothing is chosen yet, still casts cleanly, so rows should show as unselected. I need to check that PickerRowsKt.PassageRow accepts an OptionItem as its selection argument, and that whatever builds these lambdas passes OptionItem values. A test should confirm that the row matching the current option is marked, and that the done button hands that same OptionItem to onSelect.